Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the button: when a dialog or another screen lies on top of it, when it is hidden, or when it is off screen. So the tests pass in states where the app would be stuck. Presses in the earnings tests (phone binding, ID check, withdrawal, tasks) and in the other screen tests should go in the way a finger does, so that a covered or unreachable control makes the test fail.

Every press in these tests is performClick() on a view found by id or by text: the phone row on MyCertificationActivity, btn_next on the phone and code pages, btn_mark on the ID and Alipay pages, btn_withdraw_cash on PointActivity, btn_agree on CashProtocolActivity, and the claim button on a task row. performClick() calls the listener directly. It ignores what the window stack looks like, so a dialog left open or a finished activity still on top cannot make it fail. That is the gap. The tests prove the handlers work, but not that a user can reach them.

I want one helper, AppTests.tap(View), that every test uses. It should send a touch down and up at the view's position through the real dispatch path, so the press goes to whatever is topmost at that point, just as it would on a device. I prefer that to adding checks at each call site, such as asserting visibility or isShown() before performClick(). Those checks would still miss overlap by another window, which is exactly what lets a stray dialog go unnoticed. With one helper, the next test written gets the stricter behaviour without extra work.

Routing taps through windows brings out state the old calls hid, and some tests have to deal with it honestly. The clearest case is the withdrawal flow. After btn_agree, the test waits for protocol.isFinishing(), but the controller is still in opened and its window probably still sits above PointActivity, so a real tap on btn_withdraw_cash would land on the protocol page. Android would pause, stop and destroy a finished screen. I will do that explicitly, removing the last controller from opened and driving pause().stop().destroy() before going back to points. The later receiveResult and the second withdraw tap then hit the page they mean to. Elsewhere I expect the same kind of fix. In the admin chat test, the ContentDialog has to be closed with its btn_left before the second tap on the message. In the portrait upload test, the main page's gift dialog has to be dismissed and the privacy notice accepted before btn_upload can be reached.

There are edge cases to watch. A tap needs a laid-out view with a real size and position, so views taken from a RecyclerView row or a dialog must be measured. I should check that open() and dialog() leave them in that state. A row found through seen() and row() may be partly covered by a toolbar or a badge, and tapping at its centre should still hit the row itself. Disabled views must not fire, which is correct. Taps that should launch an activity still need the existing waitFor or next() calls afterwards, because the click may now post work instead of running at once.

Apart from this class, every other test that uses performClick() needs the same swap. That includes the home tab presses, follow, VIP, the task dialog, friends, upgrade and the adapter test. Each one has to be checked for an overlay it silently relied on. I will not change any assertion about backend state such as mobileNo, isSignAgreement, aliAcc or integral, because those are what prove the flows still work.

For coverage, the existing assertions are the main guard: each flow has to reach the same backend values and dialogs through real taps. It is also worth pinning down the helper's own contract with a small test. A button under a showing dialog must not get its click, and the same button gets it once the dialog is dismissed. That way the stricter behaviour cannot slip back to a direct listener call.